The SDK starts its data engine and config manager, but it never connects the dashboard link or the view client. The core receives no server command handler. The extra source has no image preprocessor, so metadata passes straight through. Images are never cached or downloaded, and visual changes are never applied to activities. The install id slot is filled with the app key. What is wanted is a setup that works end to end: the dashboard link gets events and test runs, visual changes reach resumed activities, and images download only while the device has a network connection.

Right now setup builds the stores, the DataStore and a ConfigManager whose return value is thrown away. It then hands the ApptimizeCore a null where the command handler should go. The ExtraSource is built with null, so no image preprocessing takes place. The DataStore also gets appKey twice, where the second slot should be the install id. A comment marks the dashboard link and the view client as still to be joined, and nothing reaches activities or the dashboard.

First I need the install id early, from DeviceUtils.fetchInstallId. Both the DataStore and the ServerCommandHandler use it, so it has to replace the duplicated appKey. I keep the ConfigManager that create returns, because the link needs it. Next I build one UiTaskDispatcher and one ImageCache on the background executor, and give that ImageCache to the ExtraSource. The view client uses the same cache instance, so prefetched images and rendered images share one store.

The link gets the app key, the session id as a string, the install id and the server key from ConfigManager.readKey. When that key is absent I pass an empty string rather than null. It also gets a ConnectionFactoryImpl, the data store, the config manager, the host context and ApptimizeCore.readDisableSync. It is attached to the tracker and registered as a run listener, so it hears about events and test runs. It is then passed to the core in place of the null.

For the view client I fill a PropertyRegistry with the AutoComplete and ProgressBar bindings. I build an ImageListener whose sender forwards JSON to link.sendEvent, and a ClientCore over the dispatcher, registry, cache, data store and listener. The link's delegate becomes ClientCallbacks around the core. I register a lifecycle record that feeds resume and pause to the dispatcher and refreshes the client core on each resume, so views are current when they show. Hooks are optional: I add a HookInstaller listener only when MethodHooks.startHooks returns true, and the app keeps running without them.

Image downloads need a DownloadPolicy. A small NetworkPolicy asks ConnectivityManager for the active network and blocks downloads when there is none or it is not connected. It also treats a null manager as blocked. I considered always allowing downloads, but that wastes retries while the device is offline.

This probably requires other parts of the SDK to change too. ConfigView should keep the session id as is and take its header order from the request time. ValueMap.put should merge values into a scope instead of replacing it, now that more than one writer feeds a scope. Tests need a helper that gives the app a manifest activity, resets the ConfigManager singleton, points setup at a stub server and idles the main looper until a condition holds. A test should pin down several things: setup succeeds against the stub, events reach the link, and a resumed activity triggers a refresh. With no network, no image fetch should start. I still need to check whether the lifecycle object accepts records added after construction.